AdvocacyStatus exposes its cached entries list through an unclearly named type built by an unclearly named factory (U3.a_2, U3.b_2.c). Other enums in the app already use other shapes for this. We want AdvocacyStatus to expose its entries through the standard Kotlin enum-entries type, consistent with the others, so callers get a recognizable API.

Today AdvocacyStatus holds a static entries field of type U3.a_2, built once from values() by U3.b_2.c, and getEntries() returns that type. The names don't say what the type is. Sibling enums such as MandateTypeStatus and AdvocacyPlanType use the same form, and others like PropertyType or Indicator use yet another pair, enums.EnumEntries with EnumEntriesFactory. I want everything on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the runtime's own API, so I'm not keeping a local wrapper. I will import both kotlin.enums classes, change the field type and the getEntries() return type, and leave the constants, the value field and the constructor alone.

Because getEntries() gets a new return type, I probably need to check its callers across the project so they compile against EnumEntries. The other enums get the same treatment. A test should check that getEntries() lists every constant in declaration order, matching values(), including those with an empty display value such as EXPIRED.